The hand-written unmarshalling code in the tool and data type model classes assigns every optional text element through a redundant null check that maps null to null and anything else to itself. This clutters the parse methods of Tool, ToolQuality, ToolLocation, DataType and related classes, and it hides the real logic around the reference and collection elements. Each optional element should be assigned straight from the parsed text, with parsing behaviour unchanged.

In Tool's unmarshal method, each optional text element (version, name, longDescription, shortDescription, uri, wsdl, versionChanges, imageType) is read with parseElementText and a null default. The result is then stored as `value == null ? null : value`. Both branches of that conditional give back the same reference, so the expression equals plain `value`. It is probably a leftover of a template that would convert the text to some other type in the non-null branch. For String fields nothing is converted, and the check only makes the reader wonder whether null is handled in a special way. I'll assign the value directly. It is the same behaviour, and the comment above the block already says a missing element yields the null default.

I'm leaving the authorId, image bytes and set-filling branches alone, because they do real work. The same pattern appears in ToolQuality (value), ToolLocation (toolStatus, toolType, uri) and DataType (name, version, uri, description, versionChanges), so I'll clean those up as well. Other model classes probably have it too and still need a look. A round-trip unmarshalling test should confirm two things: a present element yields its text, and an absent optional element leaves the field null. The test should also cover a document where only some of the elements are present, to make sure the element order is still respected.